A few local names and parameters in the article details activity are misleading. The image-download worker is named as if it were a message thread. The content height is called "nowHeight". The clicked image's index is called "iamgeSum", which is misspelled and reads like a count, not a position. Rename them so they say what they hold, without changing any behaviour.

Right now downLoadImage builds a DownloadWebviewImg for the url and the WebView and hands it to pool, but the variable is named msgThread, which suggests messaging. toWebviewBottom reads getContentHeight into nowHeight and scrolls to that value times 100, so the value is simply the content height. clickContentImage takes an index into contentImageUrlList. It uses that index to pick urlPaht, logs it, and passes it as the "pos" extra to PictureBrowseActivity. Yet the parameter is named iamgeSum, which is both misspelled and reads like a total. That mismatch is exactly the kind of thing that leads someone to pass a count where an index belongs.

I'll rename these to downloadThread, contentHeight and position. Everything else stays as is: the intent keys "urlList" and "pos", the log text, the scroll arithmetic, and the urlPaht field even though its spelling is odd. A parameter name isn't part of the method signature, so whatever interface declares clickContentImage needs no change. I'd still glance at that declaration to keep the names consistent. Since nothing behavioural changes, no new test is needed beyond the code compiling.